The class that plays the background track is called Analytics, yet it tracks nothing. Its start(ms) fades in the game's music through SoundPlayer's background player. Anyone reading ExitDialog or the menu code is misled about what those calls do. The class should have a name that says it handles background music.

In ExitDialog, the paths that leave the dialog check PuzzleView.musicOn. If music is on and Analytics.getInstance() returns an instance, one path calls start(2000) and another calls SettingsMenu.setServiceEnabled(true). The class doc says start(ms) plays the game's track through SoundPlayer's background player, MusicService, with a fade-in over ms. The name Analytics is simply wrong for that job.

I'm renaming the class to BackgroundMusic rather than adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour stays as it is: the same lazy synchronized getInstance, which returns null until GraphicsUtil.context is set, and the same null checks and fade durations. Every importer has to change together, including ExitDialog, GameMenuView and PuzzleView, or the build breaks. A grep for any leftover Analytics references is still worth doing. A check should confirm that music still fades in after leaving the exit dialog and still returns to the menu.